The CRM actions used by promotions, deep links, pushes, shortcuts and local notifications have no single shared definition. Callers refer to the launch and coin-shop actions under different enum names (GameAction, ScreenAction, CrmAction, Action), so the vocabulary is inconsistent. I want one definition of the "TYPE:VALUE" action format, with one set of action types and the screens an OPEN action can show. Every caller, including the launcher shortcuts, should use it. Existing shortcut ids and the "shortcut" intent extras must keep their current text.

Today the dynamic shortcut publisher builds a launch shortcut for each recent game. It puts CrmActionUseCases.GameAction.LAUNCH into the "shortcut" extra and uses "LAUNCH_" plus the index as the shortcut id. The coin-shop shortcut uses CrmActionUseCases.ScreenAction.COINSHOP for both the extra and the id. Other callers name the same concepts differently: the game state uses CrmAction.LAUNCH, the notification worker uses CrmAction.COINSHOP, and the webview controller parses into CrmActionUseCases.Action. Every string is "TYPE:VALUE", so the actions belong in one use-case class. It needs one enum of action types (EMPTY, OPEN, OPENURL, LAUNCH, LIST, BONUS) and a separate enum for the screens an OPEN action targets.

I am splitting types from screens rather than folding COINSHOP into the type enum. LAUNCH is an action type, but COINSHOP is a value of OPEN, and each screen carries its own button label key. In this file that means switching the launch references to ActionType.LAUNCH and the coin-shop references to Screen.COINSHOP. The constant names LAUNCH and COINSHOP do not change, so toString() still yields "LAUNCH" and "COINSHOP". The shortcut ids and extras therefore stay byte-for-byte the same. That matters because shortcuts already pinned or published under those ids must still be updated rather than duplicated.

The game state, the notification worker and the webview controller change together, and the new use-case class replaces the old definitions. Whatever reads the "shortcut" extra, probably PermissionsActivity, still needs a look. It should map "LAUNCH" and "COINSHOP" through the new enums, using case-insensitive fromString. A test should pin three things. The shortcut extras and ids should equal "LAUNCH", "LAUNCH_0" and "COINSHOP". parseAction should split at the first colon and return null for a missing colon or an unknown type. The screen lookup should ignore case.